Across the spreadsheet activities, the same helpers are reached through different packages and names. ActivityObserver, InsetsListener and the binder for the included ads view (id 2131362378) each come from a different place depending on the activity. ActivityTodo needs to resolve each one to a single shared location, as its sibling activities are being changed to do, so they build and stay consistent.

ActivityTodo currently imports ActivityObserver from print, InsetsListener from ui, and ViewStateHelper from views. When it inflates its layout and finds the included view 2131362378 through AppUtils.findViewByIdRecursive, it calls ViewStateHelper.bind on it. The sibling activities reach the same things through other names. ActivityMarksheet uses app.observers and app.views.ViewHelper, ActivityTimeSheet uses lifecycle and widgets.ViewSetup.setup, and ActivityInventory uses views.ViewHelper.apply. The duplicates are probably the same behaviour under different names, and that scatter is the real problem.

I'm pointing ActivityTodo at observers.ActivityObserver, insets.InsetsListener and layouts.ContentBinding.bind, matching where Marksheet, TimeSheet and Inventory are being moved. I'm not keeping one of the existing helpers as canonical, because none of them is shared by all the activities. The call keeps its place inside the null check, and the ui.ComponentContainer import stays as it is. I still need to confirm that ContentBinding.bind takes a View and that the old packages have no other users before deleting them. A build of every activity is the real check. A light UI test that opens ActivityTodo and sees the ads include bound would pin down the behaviour.